Rename the privacy settings state type so its name ends in "UiState", like its siblings NotificationSettingsUiState, OpenShopUiState, AuthUiState and AppAppearanceUiState. Every consumer, including the novel screen that reads the privacy state flow, must use the new name and still compile.

Today the novel screen's content class reads several state holders and casts each value to its UI state type. NovelMainUiState, AuthUiState, OpenShopUiState, NotificationSettingsUiState and AppAppearanceUiState all follow one naming pattern. The privacy state is cast to PrivacySettingsState and is the only one that breaks it. I'm renaming the type to PrivacySettingsUiState, not adding an alias or a wrapper. An alias would leave two names in use, and the whole point is to have one consistent name. The cast on privacyState's value changes to the new type. The local variable keeps its current name, pendingOrder, because renaming it is outside this change.

The rename touches every place that names the type: imports, fields, constructor parameters and locals in the settings screen, ResponsiveSettingsContent, ConstrainedReaderContent, BookstoreContentBuilder and NovelScreenInvoker. Some other references probably still need a look. Behavior does not change. The check is a clean build with no leftover references to the old name. Existing screen tests should pass unchanged.